The legacy touch cast control still formats its "casting to device" message through the unclear `y_2.z` helper, which the other screens are dropping. It also imports `DimenResources` from a package apart from its sibling resource classes. It should use the same formatting helper and resource package as the rest of the app, so that it keeps building and behaving the same.

Right now, `LegacyTouchCastControl` calls `y_2.z(context.resources, StringResources.playerCast_castingToDevice_message, it)` inside `castController?.deviceName()?.let`. So the message is only set, and the view only made visible, when a device name is known. The name `y_2` is unclear, and `TouchCastControl`, the paywall and the subscription resource providers are all moving this kind of call to `Assertions.getFormattedText` with the same argument order. This file should follow suit. Its `DimenResources` import also points at `resources`, while `DrawableIds`, `LayoutResources` and `StringResources` come from `app.resources4`, so I'm moving it there to match.

I'll write `com.google.android.exoplayer2.util.Assertions.getFormattedText` fully qualified at the single call site rather than adding another import. Whether any `y_2` import is still left in this file needs a look. Resources, string id and device name pass through in the same order, and the null-name path is untouched. A test should check two things. With a device name, `castingMessage` gets the formatted text and becomes `VISIBLE`. With no name, its earlier text and visibility stay.